In the paged list of DraveNor items, a row whose item has no crop keeps showing whatever image was in the crop image view before. That is often a recycled row's old picture, so the wrong plant appears. Rows without a crop should show the plant placeholder icon instead.

In the bind method, a Glide load into binding.cropImage starts only when the item's crop is non-null. When crop is null, nothing touches the view. Because holders are recycled, a view that earlier showed another item's image keeps it. Worse, a load started for the previous item may still be pending and can finish into this row after it is rebound. The existing comment even says the view is "left untouched", and that is exactly the bug.

I'll add an else branch. It calls Glide.with(context).clear on the CircleImageView, which cancels any in-flight request tied to the view, and then sets R.drawable.plant_icon directly, so the no-crop state matches the placeholder used while loading. Setting the resource without clearing first isn't enough, because a late request could still overwrite it. I'll update the comment to describe the new behaviour. A test should bind a crop item, rebind the same holder to a no-crop item, and check that the view shows the placeholder and that no pending load replaces it.